The chat-details flow tests cover member add and remove, but nothing exercises the group management screens end to end. An owner can restrict renaming to admins, appoint and remove admins through the member picker, transfer ownership, leave as a plain member, and dismiss a group. None of these paths is checked against the server today, so a regression in any of them, or in how results travel back between screens, would go unnoticed. I want UI tests that drive these flows the way a user does and confirm the resulting server-side state.

The test class already has helpers for this kind of flow. It can register accounts, build a group with `group`, open the info screen with `openGroupInfo`, read `info` and `memberIds`, and drive the UI through `d`: click, waitFor, waitUntil, clickInDialog, deliverResult. The existing member test ends by waiting for the members title to read "群成员(3)" and then checking the member id set. Nothing yet reaches the management screen reached from `ll_group_management`.

The server is the only reliable record of the outcome, so I need a small helper that reads a member's role from `/api/group/member/user_list`. It picks out the single entry whose `uid` matches and returns its `role`. From the checks I plan to write, 1 is the owner, 2 an admin and 3 a plain member.

Next I need a test that walks one chain in order. The owner turns on `switchOnlyAdminModifyName` and waits until `only_admin_update_name` in the group settings becomes 1. Then on the admins screen they add b through `GroupMemberSelectActivity`. I hand the picker's result back to the admins activity explicitly with `deliverResult`, because the harness probably does not route results between activities on its own.

Removing b means finding b's row in `rv_admins` by `tv_name` and clicking its `tv_remove`, then confirming with `tv_ok`. I check the role goes back to 3. Ordering matters for the transfer. After transferring to c, the transfer screen finishes, its result is delivered to management, management finishes, and its result goes to the info screen.

At that point I assert that `ll_group_management` is no longer shown, which pins down that the info screen refreshes for the new role. I also assert c's role is 1. Finally, leaving as a plain member should land on MainActivity, and the server should show the old owner gone from the member ids.

Dismissal can't be part of that chain, since the owner has already transferred ownership. So it gets its own test. An owner with two other members taps `tv_dismiss_group`, confirms with `tv_button_apply`, and we wait until the current activity is `GroupInfoActivity`. The check is that b's `/api/group/list` comes back empty, which proves the dismissal reached other members and not just the local UI.

Every wait polls the server or the view state rather than sleeping, so timing doesn't make the tests flaky. No production code needs to change for these tests.